The online exams tests cover adding a category and an exam, taking the exam, and viewing results. They do not cover editing or deleting. Nothing checks that renaming an exam or a category, or deleting either one, reaches the server and shows up again in the lists. Nothing checks that a student's result can be removed from the results list either.

I want tests for all of these. Each should go through the real screens, accept the confirmation prompt, and wait until the list from the server reflects the change. These flows change server data, and a regression in them would currently go unnoticed.

Right now `addExam()` opens `ExamsCategoryList` from the `MainMenu` drawer and keeps it in a local variable. It adds a category and an exam, then returns the `OnlineExamsList`. The results test checks one student row, with obtained marks "1" and max marks "2", and stops there. A new test that edits and deletes the category needs the categories screen after `addExam()` returns. The simplest way to get it is to make `categories` a field of the test class instead of a local. Then the lambda in `waitFor` and the later steps can both reach it. This works because JUnit gives each test method a fresh instance.

Deleting anything brings up an androidx `AlertDialog` that has to be confirmed. `StudyMaterialTest` already does this inline by casting `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`. I'm about to need the same step three times more. Rather than copy it, I'll add a `confirm()` helper in `SignedUpAdmin` next to `pick()`, and switch `StudyMaterialTest` to use it, dropping the imports it no longer needs. The helper casts to the androidx type because that is what the app shows. `ShadowAlertDialog.getLatestAlertDialog()`, which `pick()` uses, is meant for the framework dialog, so it is probably not the right tool here.

In the results test, clicking the only student row and confirming should leave the adapter empty. In the new `editAndDeleteExamAndCategory` test, the exam is renamed first. I pick option 0 on the exam row, set `examNameET` to "Test 1 revised", call `saveButton`, and go back. Then I wait until the single row's `categoryNameTextView` shows the new name. The exam rows probably reuse that view id, which I should double-check. Next I open the exam again, call `DeleteButton` (it really is capitalised that way), confirm, and wait for an empty list with `mProgress` hidden.

The category goes through the same cycle through option 1 of its row menu: rename it to "Monthly tests", then call `deleteButton`, confirm, and expect an empty list. The order matters. The exam has to be gone before the category is deleted, in case the server refuses to delete a category that still has exams. Each wait checks both the row count and the text, or the hidden progress indicator. Otherwise the test could pass against the old data before the server refresh arrives.